Across the secondary screens, the methods that configure the shared header and footer have inconsistent, misleading names: goHome, goToHome, returnToMain, initNavigation, setupToolbar, initAds, applyStyle and others. Several suggest they navigate or load ads when they only configure the chrome. Give them uniform, accurate names.

In Premios, goHome does not send the user home. It hides the header menu through HeaderNavigator, binds the home click to ContenedorPrincipal, and applies a fade transition. setupToolbar only hides the four footer items through ModalHelper. The other screens repeat the same two bodies under names like initAds, initBanner, applyStyle and setupLayout. Those names make a reader expect navigation or ad loading that never happens. I'll rename the pair to setupHeader and setupFooter everywhere, since that says what each one touches.

The behaviour stays exactly as it is, and so does the call order in each onCreate. In Premios the calls after loadPrizes keep their order. ContenedorNoticias already has a setupHeader that binds the welcome title views. It has to become setupTitles first, so the name is free and its call before loadNews keeps the same order. I still need to check for outside callers, like helpers or listeners that might invoke the old public names, before removing them. No new test is needed. A smoke check that the header menu and all footer items are still hidden would confirm nothing shifted.